The full-version purchase check is misplaced: it sits inside a switch's default branch in an unrelated class and relies on an old `billing.Purchase` type. It should sit with the app's central controller and use the billing client's purchase type, so the upcoming document-limit and offer flow has one clear home for it.

Right now `checkFullVersion(ArrayList purchases)` is declared inside the `default:` block of a switch, just ahead of the overridden `m(Object item)`. That is not a valid place for a method declaration. The class otherwise deals with items, not billing, and its `billing.Purchase` import exists only for this method. Fixing the braces in place would keep billing logic where it does not belong. I prefer to move the static method into `AppController` as is. Its body stays the same, and `AppController` imports `com.android.billingclient.api.Purchase` for the loop. This file then loses both the method and the `billing.Purchase` import.

Several things still need a look. Any callers have to reference `AppController.checkFullVersion`. It also needs confirming that the billing client's `Purchase` exposes a `sku` field the way the loop reads it. The raw `ArrayList` cast to `ArrayList<Purchase>` is unchecked, so a list holding other types would fail at runtime. A test should confirm that both classes compile, that an empty list passes through without error, and that a list of billing-client purchases iterates cleanly. What the method does with the sku comparison deserves a separate review.